The oil-type filters in the sales, station, daily, monthly, statistics and index presenters each hard-code the raw oil codes 77, 102, 101 and 103. Some of them also use flag names that contradict the code they gate: in the sale presenter, a flag called "92" controls code 77. Reading or changing the mapping is error-prone. I want one shared, clearly named definition of the oil codes, and filter flags named after the oil they actually select, with the current totals left unchanged.

In getNum, checkArray[0] is stored in checkOil_92 but gates oilCode 77, and checkArray[1] is stored in checkOil_0 but gates 102. Slots 2 and 3 gate 101 and 103. The behaviour is consistent: slot 0 maps to 77, slot 1 to 102, slot 2 to 101 and slot 3 to 103. Only the names are wrong, which makes anyone reading it think the checkbox order is off. The statistics presenter has the same kind of mislabelling, and the monthly one uses unrelated names like gasoline, diesel, white and animal. The root cause is that every presenter repeats bare integers and invents its own labels.

I'll put named oil-code constants in the shared app config class and refer to them from every presenter. I'll rename the flags so slot 0 is zero, slot 1 is 92, slot 2 is 95 and slot 3 is 98. An enum would read nicely, but getOilCode() returns an int and the comparisons are plain ==, so int constants keep the call sites trivial. The constants must hold exactly 77, 102, 101 and 103, or the totals silently shift. I'm keeping the existing if chains as they are, independent ifs in getNum and the station and statistics presenters and else-ifs elsewhere. Unknown codes still add nothing. The other presenters that compare oil codes still need a look so none keep a stray literal. A test should feed each code with a single slot checked and assert that only the matching code is summed.